Across the UI node-emitting composables, the line before fetching the layout node factory references an unrelated Defaults object (Defaults.defaults, and Defaults.INSTANCE in one place) instead of the ComposeUiNode companion that is actually used. This is confusing and ties these classes to Defaults for no reason. It should point at the companion it reads from.

Most of these composables follow the same node-emission sequence. It gets the composite key hash and the current CompositionLocalMap, materializes the modifier, touches a receiver with getClass(), and then reads ComposeUiNode.Companion.getConstructor() (or getVirtualConstructor() in ComposableContentList) before startReusableNode or startNode. The getClass() call acts as a null check on the companion receiver. Today it targets Defaults.defaults, and Defaults.INSTANCE in OverlayPermissionUi. That object has nothing to do with the factory being read, so the check guards the wrong thing and leaves a dependency that is probably not needed.

My fix is to make the check target ComposeUiNode.Companion, so the guard and the factory lookup agree. I also add the androidx.compose.ui.node.ComposeUiNode import to each file. I am keeping the getClass() call instead of dropping it, so the behavior stays identical apart from which object is touched. The same edit is repeated in VolumeDial5 and in all the sibling renderers, and any other caller of Defaults still needs a look. A test only has to confirm that each composable still builds and emits its node on first composition and reuses it on recomposition.